The login coroutines (email, web, Facebook and the shared login action) are written against project-local coroutine types instead of the standard Kotlin coroutine library. Their entry check on the incoming result also goes through a helper whose name says nothing about its job. So these suspend lambdas do not line up with the scopes and continuations that kotlinx.coroutines hands them, and the code is hard to follow. They should use the standard coroutine types and the standard result check. Their login, code-request and sync behaviour must stay exactly as it is now.

Right now EmailLoginCoroutine extends a SuspendLambda from app.coroutine3. It takes and returns Continuation2 in its constructor and in create. In invoke it casts its first argument to app.coroutine.context.CoroutineScope. Each invokeSuspend branch reads COROUTINE_SUSPENDED from app.coroutines2.CoroutineSingletons. It then calls android.support.v4.media.session.a_2.B on the incoming value. The name of that call is unclear, but its place at the top of invokeSuspend, before any work, matches a rethrow of a failed resumption result.

The need is that these lambdas are probably started from kotlinx.coroutines, for example a view-model scope. Such a launcher passes a real kotlinx CoroutineScope and a kotlin.coroutines.Continuation. The casts in invoke, and the override signature of create, only work if the class is built on those same types. The cleanest fix is to move the imports and parameter types to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The opaque check becomes kotlin.ResultKt.throwOnFailure. I prefer this over an adapter that wraps standard continuations in the local types. An adapter would keep two parallel type systems alive and hide the real contract. Swapping the types leaves the logic of every method body as it is.

For edge cases, throwOnFailure does nothing for a normal value such as Unit.INSTANCE, which is what invoke passes. It only throws when the value is a failed Result, so the first step of each kind keeps the same meaning. The kind switch in create, where any non-zero kind becomes 1, stays as it is. So does the ordering inside invokeSuspend: setLoginStatus(LoginState.Login) runs before the sync reset and the account save, and success goes to loginResult or codeResult only after the account is stored. The same swap has to happen in WebLoginCoroutine, FacebookLoginAction and LoginActionLambda, including their two-constructor and cast-heavy create paths. Any other code that builds these lambdas with a Continuation2, or still imports the app.coroutine packages, needs a look so nothing mixes the two type sets.

A test should launch each kind of EmailLoginCoroutine from a real kotlinx scope and check three things. The invoke casts must succeed. Kind 0 must post the plain success to loginResult and kind 1 the wrapped UserProfile to codeResult. The login status must be set before the account is saved. A second case should resume invokeSuspend with a failed Result and confirm that the exception propagates before any status change.